On a post's detail page, a top-level comment I post before scrolling to the last page throws off loading. The next "load more" should still pick up where the server's pages left off, fetch the replies in between, and show my comment once, in its proper place after them.

Right now, when a top-level reply is sent in ForumPostInfoActivity, it is simply appended to `replies`. The paging request takes its `last_id` from the last item in `replies`, so after posting, the cursor becomes my new reply's rid instead of the last reply the pages brought. That probably skips the replies in between, and any reply the server later returns could appear twice. I plan to track locally appended top-level replies in `postedReplies` and take them out of `replies` before building the request. That way the cursor is the last paged reply, and the server's page puts them back where they belong. The other option is to skip them only when computing the cursor, but that would still leave duplicates and the wrong order. Replies to a sub-reply take a separate branch, and I leave them alone.

The same fix goes into ForumReplyInfoActivity. In the test, I post "后来的" after the first 10 replies. Then I check that `last_id` is "19", that there are 13 replies with "回复11" at index 11 and the posted comment at index 12, and that a further pull keeps the count at 13 and shows the no-more-data toast.